The activities, starting with SaleReturnActivity, set a light status bar through an opaque QMUI call, `com.qmuiteam.qmui.a.j.b(this)`. The call's intent can't be read from the code. Each screen should instead use QMUI's named status-bar helper, so a reader can see that it sets light-mode icons.

In initData, SaleReturnActivity currently calls `j.b(this)`, imported from `com.qmuiteam.qmui.a`. The name says nothing. The same call appears in many other activities, sometimes fully qualified as `com.qmuiteam.qmui.a.j.b(this)`. One activity even imports a `QMUIStatusBarHelper` from the `a` package and calls `.b`. The intent is clearly to put the status bar into light mode. I want every screen to call `com.qmuiteam.qmui.util.QMUIStatusBarHelper.setStatusBarLightMode(this)` so the code says what it does.

I'm only changing this call site and its import. The rest of initData, such as reading `aid` and the default type of 1, stays as it is. I won't add a shared wrapper in BaseActivity, because each activity already makes the call itself and a one-for-one swap keeps the change small. Other activities need the same swap, including the fully qualified uses. I should search for any remaining `qmui.a` references, because compilation fails if the old package is removed while something still uses it. A quick check on each screen should confirm the status bar still shows dark icons on a light background.